When the meanings screen opens, the aya spinner is filled using the sura number from the intent as if it were a 0-based index, so it can show the aya count of the wrong sura. The tafsir list's layout manager is also not built with the activity as context. The aya list for the opened sura should be correct from the start.

Right now onCreate calls populateAyaList while suraNumber still holds the 1-based value from the intent. The comment on that call says populateAyaList reads both ayaCounts and ayaAdapter, and it expects a 0-based sura, so the first fill of the aya spinner probably uses the entry for the following sura. I could rewrite populateAyaList to take a parameter, but the spinner listener probably calls it with the 0-based value too. The least disruptive fix is to decrement suraNumber just around the call and restore it afterwards. That keeps the 1-based value, which the later meanings load still uses. The same fix belongs in TafsirActivity and E3rabActivity's updateAyaList.

The tafsir RecyclerView currently builds LinearLayoutManager from LinearLayoutManager.VERTICAL, not from a context. I'll pass this, which gives a vertical list. A test should open the screen for the first and last sura and check that the aya spinner lists exactly that sura's aya count. It should also check that suraNumber is still 1-based after onCreate.